The file-record helpers in AppPreferences have names that do not match what they do. For example, saveFile actually removes a job from the downloading table, and getFinishedFiles returns the jobs waiting for download. This makes callers such as the download processor misleading and easy to break. Each helper should be named after the operation it performs, with behaviour unchanged.

Today DownloadProcessor loads its jobs with getFinishedFiles, which returns the jobs in the downloading table; the test shows a job added there with state 3 being read back through it. After a download, or when a job has left the queue, the processor calls saveFile, which delegates to removeDownloading. For each matching queue entry it calls deleteFileRecord, which from the test's status walk probably just updates the stored record with the new state. The class comment already warns readers to check the target method rather than trust the wrapper name. That warning is the problem: it asks every caller to look up each delegation. I would rather rename the wrappers to the repository operation names (removeDownloading, getDownloadingFiles, updateJob and so on) than add more comments.

The tricky part is that some old and new names collide with swapped meanings. The old addFile removed by name and job, while the old removeFile added a file. Any caller left on an old name would still compile but do the opposite. So every call site, including MainActivity and the tests, has to move at once. The inline comments in DownloadProcessor ("save it without downloading", "remove corresponding job") still need a look afterwards. The test should walk one job through uploading, processing, downloading and removal, and assert the contents of each table at every step.